On the retrieve-password finish screen, ticking the "show password" checkbox does not properly turn the password field into a visible, editable text field. The keyboard and field behaviour change unexpectedly. Checking the box should reveal the typed password as normal text, and unchecking it should mask it again.

In changePwdShowCheckBox, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPwd.setInputType. A variation flag means nothing without an input class, so the field ends up with no TYPE_CLASS_TEXT and is effectively typed as null or undefined. The result is that the soft keyboard and editing behaviour become unreliable when the password is shown. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the checked branch the same shape: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could have switched to a transformation method such as toggling the password transformation, but the existing code works through input types. Keeping that keeps both branches symmetric. Other screens that offer the same toggle probably share this bug and need the same check. A test should toggle the checkbox and assert that the input type includes the text class and the visible-password variation, then that it returns to the masked password variation.